The phone-video primary run test starts the video screen while the main screen stays resumed, which does not match what happens on a device. VideoScreenTest pauses and stops the main screen first, so the two tests drive the same flow differently. The same startup steps are also duplicated in both. Both tests should reach the video screen the same realistic way, from one shared setup.

Right now phoneVideoRunRecordsOnTheVideoScreenUntilTheSliderFinishes connects, ticks my_video_check, picks the phone mode, and taps main_start. It asserts that the next started activity is Main3Activity and then builds that activity, but it never pauses or stops the main screen's controller. VideoScreenTest repeats the same taps and does call controller.pause().stop(), but it skips the class-name check. The main screen's lifecycle probably affects how the run continues, so the two tests may be exercising different behaviour.

I'll move the sequence into SliderRun as a helper that returns the built Main3Activity. It keeps the intent assertion and stops the main screen before building the video screen, and both tests will call it. Keeping per-test copies would let them drift apart again. SliderRun then needs the assertEquals and Intent imports, and the test files can drop their shadowOf, Intent and Robolectric imports. The existing assertions after advance(1500), such as slider.count("02") being 1, should still hold now that the main screen is stopped. That is what the test must keep pinning down.